The checkbox rendering lambda calls the Compose composer through opaque method names (a0, d0). Its Composer and Unit types are also not imported. The composer calls should use the real Compose runtime API, so the class reads clearly and compiles against androidx.compose.runtime like the other composable lambdas.

In the selection-mark branch, CheckboxFunction casts the composer to Composer. It then calls comp2.a0(flagsInt & 1, (flagsInt & 3) != 2) to decide whether to draw SelectionControls.mark. When that returns false it calls comp2.d0() to skip the group. The file does not import androidx.compose.runtime.Composer or kotlin.Unit, which it probably relies on elsewhere. Sibling lambdas such as PlusButtonContent, ButtonDrawer and CanvasPanelLambda are moving to shouldExecute and skipToGroupEnd, so I do the same here.

The argument order is the trap. shouldExecute takes the boolean first, (flagsInt & 3) != 2, and the bit flagsInt & 1 second, which is the reverse of a0. I keep the condition values exactly as they are and only swap their positions. I add imports for Composer and kotlin.Unit. The mark call, its size of 20, and the getBoolean("selected") lookup stay as they are. A test should check that flags 2 skips drawing and flags 3 draws the mark.